The map screen keeps receiving GPS location updates after the activity is destroyed. Each time location tracking starts, another listener is registered and the old ones never go away. Typing in the search bar before the access-point list has downloaded also crashes the app. Updates should stop when the screen goes away, only one listener should be active at a time, and an early search should do nothing.

Right now the location setup code creates a local `LocationListener` and registers it with the `LocationManager`. Because the reference is local, nothing can ever unregister it. Every run of that block stacks another listener, and none of them is released when the activity ends. They probably keep the activity alive and keep the GPS busy. I will move the listener into a field. Before creating a new one, I will call `removeUpdates` on any existing one. I will also add `onDestroy` to remove it. I am choosing `onDestroy` over the existing empty `onPause` because tracking should probably continue while the map is merely paused. The field can still be null in `onDestroy` if no provider was found, so both places need a null check.

The search bar's `onTextChanged` calls `nav.clear()`. `nav` is probably set only after the download finishes, so typing earlier throws a null-pointer error. Returning early when `nav` is null is the simplest fix. Tests should check that exactly one update listener is registered after startup and none after pause/stop/destroy. They should also check that searching with the server stopped leaves the list empty and does not crash.